Preference file names and keys, such as the reward end-time store, are typed as raw string literals at every call site across activities and fragments. One typo silently splits the data. Every reader and writer should refer to one shared definition of each name.

In RewardVideoActivity, the reward handler adds TIMEOUT minutes to the calendar and stores the resulting millis as text under the literal "reward" / "key_reward". BaseActivity reads the same pair in reverseTimer and onTick, and it overwrites the value with "0" once AppUtils.isCurrentTimeGreater() reports it expired. The link between writer and readers rests only on matching string literals. The favorite and grocery stores, and "pref_adds"/"dont_show", have the same problem across FoodDetailActivity and the fragments. I am moving these names onto a shared PrefKeys holder so the compiler checks them. Asset URLs in the web-view fragments get the same treatment through AssetUtils.

The constant values must equal the current literals exactly, "pref_adds" spelling included. Otherwise stored rewards, favorites and grocery items are orphaned on upgrade. Behaviour should not change. A test should write a reward through the activity's path, read it back through BaseActivity's path, and check the stored values are unchanged. Any other users of these literals still need a look.